The timeline details card is out of step with the shared pieces it is built on. The card header binding, the weather parameter model, the daily-weather selector and the base card holder have renamed their members, and the sibling cards (sunrise, UV index, life index) are being moved over. This holder still uses the old names, so the project probably no longer builds. The card should work exactly as before: the header icon shows once a day is bound, the loading indicator shows when there is no day, detail rows show icon, label and value, and unchanged days are skipped.

The holder sets the header image in its constructor through binding.timeline.icon. In bindDay it toggles binding.timeline.placeholder and icon: placeholder GONE and icon VISIBLE when a day is bound, and the reverse otherwise, leaving the rows as they were. While filling the detail rows it preloads and sets each WeatherParam's primarySource drawable and sets secondarySource as the key text. applyList asks weather.selector.select(dayIndex + 1), checks that dayIndex is in range, and skips rebinding an equal day unless isStyleChanged() reports a style change.

None of that behaviour needs to change. The trouble is that the names it relies on have moved. The header binding now exposes iconImage and progressBar. WeatherParam carries sourceType0 and sourceType1. The selector's method is getValidHourly, although it still hands back a list of DailyWeather, and why it carries that name is unclear to me. The base holder's check is now syncGeneration. The sunrise, UV index and life index holders are getting the same renames, so this one should match them and not keep a private alias or a wrapper around the old names. A compatibility shim in the shared classes would only hide the drift. I also have to keep the meaning of each call. progressBar is the indicator that was the placeholder, so the VISIBLE, GONE and INVISIBLE pairs stay as they are. sourceType0 stays the drawable and sourceType1 stays the string resource for the label.

There is one place to be careful. syncGeneration probably does more than read a flag and may also record the current generation. It is still evaluated only when the model equals lastDay, because of the short-circuit, which is how isStyleChanged was reached before. I should confirm in the base class that calling it only on that path keeps the old behaviour. The bounds check before reading index dayIndex is untouched. The first bind still always happens, because lastDay starts as a fresh Object.

For checking, the project has to compile with every holder on the new names. A test should then bind a valid day and expect the header image visible with the indicator gone, and each row should show the expected drawable, label and formatted value. With an out-of-range dayIndex, the indicator should be visible, the image invisible, and the rows unchanged. Binding an equal day twice should not rebind unless the card style changed in between.